Tapping a coupon in the coupon list only marks it as read. Its detail screen never opens. A tap should open that coupon's detail. When the detail reports the coupon as read, the list should refresh so that the user sees the coupon's current state.

Right now the onItemClick handler in CouponListActivity only dispatches CouponListAction.MarkCouponAsRead with the coupon's id, so a tap leads nowhere. The detail screen, CouponDetailActivity, needs a coupon id. Its state renderer sets RESULT_OK with a "result_read_coupon_id" extra after a successful load, except when the screen was opened from the cart. So I want to start it for a result rather than with a plain startActivity. The activity already has firstResultLauncher, and I expect it handles RESULT_OK by refreshing the list; that still needs a look. I'll launch CouponDetailActivity.createIntent(this, coupon.getCouponId()) through it and keep the mark-as-read dispatch before it, so the row updates right away.

A test should click a row in the recycler view and check that the next started activity is CouponDetailActivity. It should then build that activity from the intent and confirm it loads the coupon with the expected id and text. It should also cover an id the backend doesn't know, which should show an error with retry.